When I pick a knowledge point to filter the micro-course search, the results are also narrowed to the subject that was current when I opened the picker. The knowledge point should be the only filter. The extra subject restriction can probably drop matching courses or leave the list empty, so the filter does not return what the user asked for.

Right now, tapping the filter stores `subject.subjectName` in the `filterSubject` field. It then starts `SelectFilterKnowledgeActivity` for `REQUEST_SELECT_KNOWLEDGE`. When the result comes back, `onActivityResult` sends a `MicroCourseListRequest` with `user.pupilId`, that stored subject name and the chosen knowledge. The subject is taken when the picker opens, not when the result arrives, so it can be out of step with the screen. It also narrows a query that the knowledge point already defines. I think the simplest correct fix is to pass null for the subject and drop the field completely. I could refresh it from the current subject instead, but that would still apply a filter nobody wants. Keeping a field that is never read serves no purpose.

The picker still gets `currentSubject` as an extra, so it can still list the right knowledge points. I still need to check that `MicroCourseListRequest` handles a null subject, and that the server treats a missing subject as "any" rather than rejecting it.

A test should pick a knowledge point and check two things: the request sent carries a null subject and the chosen knowledge, and courses for that knowledge show up.